When the service switches to a cache file that is not yet in memory, items tracked before the switch are dropped: the service starts from an empty map, and only the file's contents remain. A merging switch should keep the items already tracked alongside the loaded ones, so queued work isn't forgotten.

Today switchTo, when getCache returns null for the target file, always replaces cacheMap with a fresh empty AudioCacheMap. It registers that map under the filename with putCache and starts the loader. When the loader finishes, the receiver calls switchTo again with merge set to true. By then the placeholder is empty, so any status set before the switch, such as an item marked QUEUED, is already gone. The merge can only combine the file with nothing.

The fix is small. When _merge is true and a cacheMap already exists, I register the current map itself as the placeholder. A fresh empty map is created only for a non-merging switch or when cacheMap is null. The statusListener assignment, putCache and startLoader stay the same. I still need to confirm that the public switchFile path reaches switchTo with merge true.

The test should write a file holding "old" as DOWNLOADED, set "new" to QUEUED, then switch and drain. It should assert that both items keep their state.